If the enrol-boost screen is destroyed while its "cancel" retention dialog is still showing, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. That leaks the window and can produce errors. The dialog should be closed when the activity is destroyed, with no other change to how it behaves.

Right now `cancelDialog` is a `by lazy` property. It builds a non-cancelable AlertDialog on first use and reuses it for every later back press. Nothing dismisses it when the activity goes away. So if the dialog is open during `onDestroy`, Android reports a leaked window. I want to dismiss it in `onDestroy`. But if I just read `cancelDialog` there, a user who never pressed back would trigger the lazy initializer. That would build a dialog, and call `getString`, only to throw it away during teardown.

So I keep a handle on the `Lazy` itself as `cancelDialogLazy` and delegate `cancelDialog` to it. Existing callers keep using `cancelDialog` unchanged. `onDestroy` checks `isInitialized()` before calling `dismiss()`, then calls `super.onDestroy()`. Calling `dismiss()` on a dialog that isn't showing should be harmless, so I don't check `isShowing`. A test should rotate or finish the activity while the dialog is open and assert that no window leak occurs. It should also confirm that destroying the activity without ever opening the dialog does not create one.